The loading dialog and the date helper are moving into shared base and utility packages, and the base activity is taking on a common way to show and hide loading. This screen, which lists socialize activities, still points at the old locations and keeps its own private loading methods, so it no longer builds. It should compile against the new layout, and its loading and date display should behave as before.

Right now this activity imports `LoadingDialog` from the `ui` package and `DateUtil` from `utils`. It declares `showLoading` and `closeLoading` as private. The list binding formats each item's date with `DateUtil.shortStampToString(itemData.getDate())`. The dialog now lives under `base`, and the helper is now `DateUtils`, so both imports and the one call site have to follow. The matching comment above the date line should name the new class too. The loading methods are a subtler break. The base activity probably now declares these methods itself. A subclass can't redeclare them as private, because that narrows access, and javac rejects it. I'll make them protected so they override instead. I'm keeping their bodies as they are, since the null-checked create and dismiss still suits this screen.

I could drop the local copies and rely on the base versions. But I still need to check that those behave the same before I lean on them. For now, overriding is the smallest change. The same edit is needed in the other activities that use the dialog or the date helper, and in the home fragment. Any remaining reference to the old names will fail the build, so a clean compile is the main check. Beyond that, a test should confirm that item dates still render the same text and that the loading dialog still opens and closes on this screen.